The shared helper class AnimatableValueParser exposes most of its static utilities under one-letter names (a, b, c, d, e), many of them overloads of one another. Callers read like AnimatableValueParser.a(bitmap, orientation) or b((Context) this), so nobody can tell what a call does without opening the class. Some calls even need casts just to pick the right overload. Each of these helpers should have a name that says what it does: rotating, scaling or saving a bitmap, listing fonts, colours, filters, layouts, patterns and stickers, and so on. Behaviour must not change.

AnimatableValueParser is a grab bag of static helpers, and nearly every one is called a, b, c, d or e. Callers have to rely on argument types to pick among them. Some examples: a(int) returns collage layouts for a photo count, a(Bitmap, int) rotates by an EXIF orientation, a(Bitmap, int, int) scales, a(Bitmap, String, Context) saves a file, a(Context, int) converts dp to px, and a(Context) checks the network. The Javadoc already describes each one well, so the meaning is known. It is just not in the names. In PhotoCollageActivity the call b((Context) this) carries a cast, probably only to steer overload resolution. That is a sign the naming is actively getting in the way.

I'll give each public helper a descriptive name that matches its Javadoc: getLayouts, getColors, getFonts, getFilters, createFilter, createLine, rotateBitmap, scaleBitmap, saveBitmap, createCollageBitmap, getPatterns, getPatternPacks, getStickerPacks, getPatternImages, getStickerImages, copyStickerAssets, copyPatternAssets, setFont, dpToPx, checkStoragePermission, isNetworkAvailable, createLayout and createRewardedVideoAd. Bodies stay as they are. The deprecated rewarded-ad factory keeps its @Deprecated. I'm not attempting a split into several classes. That would touch far more call sites and mix a structural change into what should be a mechanical rename that is easy to review. A few helpers, such as c(Context, String), keep their current names for now. The internal call in c(Context, String) has to point at getPatternImages. The Javadoc on createFilter that refers to "a() lists 21 entries" has to say getFilters().

createLayout currently instantiates PhotoCollageLayoutParser$1 and $2 for straight and slant layouts, with a cast on the ternary. I'll use named classes instead, ParsedStraightLayout and ParsedSlantLayout, which need to exist in the photocollage package. The ternary then probably types as PhotoCollageLayout without the cast. I need to confirm both classes really are PhotoCollageLayout subtypes and build from an Info the same way as before. Type 0 still selects the straight variant and anything else the slant one.

In scaleBitmap, the parameters i and i2 become width and height. The locals that were confusingly called width and height are really scale factors, so they become scaleX and scaleY. Paint(2) becomes Paint.FILTER_BITMAP_FLAG, which is the same value, so the Javadoc no longer needs to explain the literal. The input is still recycled and the output is still exactly width by height.

Every caller has to move with the rename. PhotoCollageActivity uses getLayouts, getColors, getFilters, rotateBitmap, scaleBitmap and getPatterns. Once the cast is gone, its Context import is unused. It also has an anonymous PhotoCollageActivity$12 for pattern clicks, which I'll replace with a named PatternClickListener. EditImageActivity uses setFont, getStickerPacks, getStickerImages and saveBitmap. TextEditorDialogFragment uses getFonts, setFont and getColors, and its class comment mentions the font list by method name. SettingsShareJobsTest calls saveBitmap. Other files probably call the old names too. The compiler will find them all, but I still need a look for reflective or string-based references and for doc comments that name methods.

Since nothing should behave differently, the tests should pin existing behaviour under the new names. saveBitmap should still honour the PNG preference and write real PNG bytes, which the existing settings test checks. getLayouts should return the documented counts per photo number and an empty list otherwise. createLayout should yield the straight variant for type 0 and the slant one otherwise. scaleBitmap should produce the requested size and recycle its input. getFilters should list one entry for each index createFilter accepts.